Three constants in MathUtil have misleading names. The ones called "angle steps" actually hold pi and e in 8-bit fixed point, and the one called piFixed actually holds 180 divided by pi. Readers misuse or misread them, so each name should state what its value is.

Today angleStepA is 1686629713 shifted right by 21. Since 2^29 is 536870912, 1686629713 is about pi times 2^29, so the result is pi in 8.8 fixed point. angleStepB uses 1459366444, which is about e times 2^29, so it is e in the same format. piFixed is divFixed(180 << 8, angleStepA), meaning 180/pi, or about 57.3 degrees per radian. It is not pi at all. None of these names say what the value is, and piFixed says something wrong. I'll rename them to fixedPi, fixedE and degreesPerRadian. The values stay exactly the same.

This is purely a rename, so behaviour cannot change. The risk is missed references. I still need to update every use of angleStepA, angleStepB and piFixed in this file. angleStepA and angleStepB are package-private, so I also need to check the rest of the package for uses. A test should pin down the numbers: fixedPi near 804 (pi × 256), fixedE near 696 (e × 256), and degreesPerRadian near 57.3 × 256.